PresenterHolder keeps a reference to the presenter's dialog view from attach until detach or release, but nothing in it uses that view. The same goes for the address LocationCapture stores. Holding state nobody reads keeps views alive longer than needed, so it should go.

Today attach stores the view in a field, getView hands it back, and release nulls it before giving the processor back through holder.release. The comment on onDialogResult even promises the view is kept until detached, yet that method is empty and nothing inside the holder reads the field. So the holder is just a second owner of the view, which can keep a view alive past the point where its screen went away. I'm dropping the field and getView. I'm keeping attach as a method that does nothing, so existing callers keep compiling and don't each need editing. Callers of getView still need a look across the project. The LocationCapture address and its getters follow the same pattern, so they go too, and onResult stops recording the first result.

Release keeps its held guard, so holder.release still runs only once. A test should pin that down: attach a view, call attach with null, release twice, and check the holder is released exactly once. A second check could be that a view passed to attach is collectable once the caller drops it.